In the city guide map screen, the search-radius code names its corner variables nearRight and nearLeft, but they hold the visible region's far corners. The names mislead anyone reading or changing how the radius is derived. They should match the values they hold.

When the camera settles, the fragment reads the camera target into centerLatLng and takes the projection's VisibleRegion. It then stores visibleRegion.farRight and visibleRegion.farLeft in locals called nearRight and nearLeft. It measures the distance between them with Location.distanceBetween and sets radius to half that width for the upcoming location fetch. The maths is consistent, since both points lie on the same edge. The problem is only the names: VisibleRegion also has real nearLeft and nearRight fields, so a reader could assume the bottom edge is used, or "fix" it by mixing near and far corners.

I'll rename the locals to farRight and farLeft and update the distanceBetween call to match. This is a rename only, so behaviour stays the same. I could switch to the actual near corners, but that would change the radius on a tilted map, which is not what is asked. No test is needed beyond checking the radius is unchanged for a given region.